The feed adapters and the feed item factory identify row kinds with bare integers. These include 0 to 15, 124, 129 and 125 for view types, and 1010, 3010, 4010 and 6010 for item families. The same numbers must match across getItemViewType, onCreateViewHolder, the binding casts, the JSON factory and the like request. They are hard to read, and one typo silently produces the wrong layout or a progress row. These codes should be readable names defined in one shared place. Every numeric value must stay exactly as it is today.

In this adapter, getItemViewType switches on getType1(). For family 1010 it walks an instanceof chain and returns a literal view type: 0 to 15, 124 for NewPublicationNormal or 129 for PublicationNewUser. For 3010, 4010 and 6010 it returns the family code itself. Anything else, including null entries, returns 125. onCreateViewHolder switches on those same literals to inflate layouts. 125 has no case there, so it lands in the default branch and becomes a progress row. deleteSuggestionAmis searches for 3010. The like request for blog publications and articles passes 6 or 8 as its type argument.

Nothing is broken at runtime today. The problem is that each number is an implicit contract between places that cannot see each other. These are the factory that parses type1 from JSON, this adapter, ShowNotificationAdapter and PublicationProfilAdapter1. If a literal drifts in one place, the compiler stays silent and the row quietly renders as a progress spinner, or a holder cast fails in onBindViewHolder. Reading a case label like "case 13" tells nobody which layout it is.

My plan is to hang the codes off the model types they describe. The family codes (1010 feed item, 3010 friend suggestion, 4010 blog suggestion, 6010 header, 7010 comment) go on SearchItem. The per-class view types and the 125 progress value go on FeedItem. They have to be static final int compile-time constants, because they are used as switch case labels. That requirement is also why I am not moving to an enum. RecyclerView view types are ints, and the factory switches on an int read from the server, so an enum would need mapping code at every boundary for no gain. I keep the existing spelling SEGGESTIONFRIEND and SEGGESTIONBLOG where those names are already in use. Why they are spelled that way is unclear, but renaming them is a separate concern.

The values must be byte-for-byte the old literals. The factory's codes come from the server. The 6 and 8 passed to getMapForLikeORDislikePublicationBlogPublicationorArticle are probably interpreted server-side, so they can only become FEED_BLOG_NORMAL and FEED_ARTICLE_NORMAL if those constants equal 6 and 8. PROGRESSBARVIEW must equal 125 and must still not collide with any case in onCreateViewHolder, or the progress fallback would start inflating a real layout. The instanceof chain has a second, unreachable MultiplePhotoBlog branch after PublicationDescriptionBlogShare. I only swap its literal and do not reorder anything, so the first matching check still wins exactly as before.

Other places have to change in step. The FeedItemFactory switch needs the new names and an import of FeedItem. ShowNotificationAdapter and PublicationProfilAdapter1 need the same treatment in getItemViewType and their onCreateViewHolder. The comments in all of them that quote raw numbers should be rewritten to quote the names, so they stay accurate. Any remaining call sites elsewhere in the project that compare getType1() against literals still need a search.

For tests, the most important thing to pin down is the constant values themselves: each named code equals its former literal. That guards the server contract. Beyond that, a test should feed one instance of each model class with family FEEDITEM through getItemViewType and check the returned type. It should also check that onCreateViewHolder maps each type to the expected holder class. Further checks: a null entry or an unknown family yields PROGRESSBARVIEW and a progress row, and deleteSuggestionAmis removes only the first SEGGESTIONFRIEND row.